The console reporter and the GUI execution page implement the same progress-reporting callbacks, but the method names are inconsistent and unclear. Flush/format/onProgress/onStart/onFinish on one side and clearLog/addRow/updateLastRow/refreshTable/setProgress on the other do not describe what each call means. We want one clear vocabulary for begin, update, percent, start and finish, so both reporters read and maintain the same way.

ConsoleReporter implements the shared reporting interface. Its flushAndWrite prints the previous stored line if there is one, then calls formatRecord with columns 3 and 4 nulled. formatRecord turns null columns into empty text so there are always five tab-separated fields, and it also prints a dot. onProgress and onStart do nothing, and onFinish prints the last line. The current names describe how the console happens to do each step, not what the caller means. Starting a new item gets called "flush", and updating it gets called "format". ExecutionPage uses a completely different set of names for the same five operations. I am renaming the interface methods to beginItem, updateItem, setPercent, start and finish. Adding aliases would leave both vocabularies alive, so I am not doing that.

The behaviour stays exactly the same. beginItem must still print the pending line before it calls updateItem with null counts. Both implementers, and probably every caller in the generator, need updating together. A test should check that beginItem writes the previous line once, that finish writes the last line, and that null columns come out as empty fields.